When the user presses back on the loading/splash screen before the splash delay runs out, the app still jumps to the next screen a moment later, though the user has left. The splash also leaves database cursors open when it checks for a stored user and reads the daily goal. Leaving the splash should cancel the pending move, and those queries should release their cursors.

In `LoadingActivity.onCreate` the switch to the next screen is scheduled with `new Handler().postDelayed(..., SPLASH_DISPLAY_LENGHT)`. The timer starts at once and nothing keeps a reference to that handler, so there is no way to cancel it. If the activity is destroyed first, for example by back, the runnable still fires and starts the following activity from a dead splash. The fix is to keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message posted to it. I prefer this to a "destroyed" flag checked inside the runnable: removing the callback also stops the handler from holding on to the activity until the delay ends. A flag would also leave the decision spread across two places.

While working in this class, I also want to close the cursors. `isFristLogin` calls `db.rawQuery("select * from userInfo", null)` and throws away the result, so I close it right there. The goal lookup reads `cursor.getString(0)` after `moveToNext` but never closes the cursor. I close it after the read and before the `h == null || h.equals("0")` fallback to "10000", which keeps working as before.

A Robolectric test should build the activity, destroy it before the delay, advance the main looper past the delay, and check that no next activity was started.